ComposableTransitions in app.nav is declared against the opaque type y.l for its function parameter. Its real scope is Compose's AnimatedContentTransitionScope<NavBackStackEntry>. The class should be typed against that real navigation scope. Then callers and the slide transition helpers line up with the Compose navigation API without relying on an unclear placeholder type.

Right now ComposableTransitions implements a function type from y.l to Any, and invoke takes a y.l and passes it straight to SlideTransitions.SLIDE_HORIZONTAL's enter, exit and other transitions, picked by kind. The name y.l is unclear and says nothing about what the scope is. The value is a Compose animated-content scope over NavBackStackEntry. Sibling transition classes in other packages are moving to AnimatedContentTransitionScope<NavBackStackEntry> as well, so this one should match.

I keep the same shape: the function-type supertype and the invoke override both take AnimatedContentTransitionScope<NavBackStackEntry>. I swap the y.l import for the androidx animation and navigation imports. I leave the when-mapping over kind alone, including the documented fall-through to exit for kinds outside 0 to 28. Whether SlideTransitions accepts this scope type still needs a check. A test should show that a few representative kinds, such as 0, 12, 28 and a negative value, still resolve to the same transitions after the retyping.